The goods management test walks the waiting-for-sale list but never exercises searching. A search by name could break without any test noticing. The test should search the waiting goods for "大衣" and confirm that only the waiting coat (款号 JX2305) comes back, as a single row, before the existing put-on-sale steps continue.

Right now the test in EshopGoodsTest clicks tv_grounding, follows into EsalerGoodsActivity and waits for four rows in its recyclerView. It then picks the first row and puts it on sale with btnLowerFrame, waiting for the "上架成功" toast. Search is never touched, even though the waiting screen's header has a right-hand menu view that opens the search screen. I want to cover search at this point because the four-row list is loaded and the fixture state is known.

I'll click getMenuRightOneView on the waiting screen's header and follow into EsalerGoodsSearchActivity. Its header title view is probably the search input, so I'll type "大衣" there and press that header's right menu view to submit. Then I'll wait for "款号: JX2305" and assert the adapter holds exactly one item, which pins down that the name filter leaves out the other waiting goods. The later pick(waitingList, 0) still uses the earlier waitingList reference, so the put-on-sale steps should be unaffected. Whether the search screen needs closing before those steps is worth checking. I only need to import EsalerGoodsSearchActivity.